Toasts across the app go through several thin wrappers: ToastHelper, Toasts and ToastUtils. In the home screen, the secondary video screen, the share buttons and the category chips, the same short message is shown three different ways. I want these call sites to show the platform toast directly, in one consistent form, so there is less indirection and each message's duration is visible where the toast is shown.

In HomeFragment the Retrofit callback calls ToastHelper.makeText(getActivity(), "No Data Found").show() in two places. One is the response branch when there is no usable body. The other is onFailure, after the category check and after hiding the progress bar. The wrapper takes no duration, so whatever length it picks is hidden at the call site. I plan to switch both calls to Toast.makeText with Toast.LENGTH_SHORT, which is probably what the helper used already, though I still need to check that. I will import android.widget.Toast and drop the ToastHelper import, and leave the category guard and the progress-bar handling as they are.

The same swap applies in SecondaryVideoFragment, the three image share listeners and the three chip listeners, whose messages are "No Internet Connection" or "Please Install …". I am inlining the calls rather than merging everything onto one wrapper, because Toast.makeText plus show is already a single expression and a wrapper adds nothing. Some wrappers may still have other callers elsewhere, so I need a search before deleting any of them. getActivity() can be null once the fragment has detached, and that behaves the same before and after this change. There is no logic to unit-test here. What matters is that the project compiles and that each message still appears with a short duration.